The grid click/selection listener for MovieFragment implements interfaces and methods with opaque names: N_2 and O_2, with callbacks b and t, taking holders typed S_2 and G_2 or plain Object. The same names are used across the other row listeners in the app. This makes the code hard to read and easy to wire up wrongly. The listener should declare the readable leanback item-clicked and item-selected listener contracts, using their real callback names and parameter types. Click and selection behaviour must stay exactly as it is.

Today MovieClickListener implements N_2 and O_2. Its click method b receives only an Object item and an Object row. Its selection method t receives an S_2 item holder, the item, a G_2 row holder and an Object row. Both methods cast the row to D_2. A click opens SeriesDetailsActivity whenever g() is not null, and the item must be a MovieRp.Dradelin or the cast fails. On selection, pages after the first hide the loading view. The opaque names hide which callback is which, so readers have to lean on the class comment that spells out "clicks (b)" and "selection changes (t)".

I plan to move the class to OnItemViewClickedListener and OnItemViewSelectedListener. Both methods will then take the full signature: Presenter.ViewHolder, the Object item, RowPresenter.ViewHolder and Row. I could keep the short names and only add comments, but the other listeners are being switched the same way. Those include SeriesRowListener, ChannelClickListener, ChannelItemListener, CategoryClickListener and MoviesItemListener. Keeping one class on the old names would split the codebase and probably break compilation against the shared interfaces.

The click method now gets two holder parameters it never used before, and it can simply ignore them. The row parameter narrows from Object to Row. The existing cast to D_2 stays, and it still assumes every row is a D_2. The bodies themselves, including the g() null check and the page check, stay untouched, and the class comment needs updating to the new method names. A test should fire a click and check that SeriesDetailsActivity starts. It should also select an item on page one and on a later page, and confirm the loading view only hides on the later page.